In GraphicMath's buffer construction for polygons, the code copies the cloned primitive into a redundant local variable only to pass it straight to addContour. It should be tidied so the clone is added directly, with the buffer contours unchanged.

In both polygon branches of the buffer code, gp is replaced by a clone of itself. The clone is then assigned to a local named gpPolygon2, which is used only once, as the argument to goBuffer.addContour. In the first branch the clone's contour is added after gpPolygon1, the primitive from gp.getBufferPrimitive(-distance). In the second branch it is added before gpPolygon1, the primitive from getBufferPrimitive(distance). The alias adds nothing and implies a second distinct polygon that doesn't exist.

I'll pass gp directly to addContour in both places and keep the clone assignment as it is, so later code that reads gp still sees the clone. I won't touch the contour order in either branch, because inner and outer ordering probably matters to how goBuffer is filled. The GPLineString branches are out of scope. No behaviour changes, so the existing buffer tests should pass unchanged. A good check is that the contours and their order stay the same for positive and negative distances.